When two permission requests overlap, the first one's result unregisters whichever launcher was registered most recently instead of its own. The second request can then lose its result, and the first launcher stays registered. Each request should clean up only its own registration.

Each call registers a new launcher under a fresh "permission_" key and stores it in the mLauncher field. The result callback then calls mLauncher.unregister(). Because the callback reads the field when it runs, not when it is created, a second request made before the first result arrives overwrites mLauncher. The first callback then unregisters the second launcher, which probably means the second result is never delivered, and the first launcher is never unregistered.

The fix is for each callback to hold on to its own launcher. A plain local variable does not work, because the lambda is built inside the registry.register call whose return value it needs. So I create an AtomicReference before registering, have the callback read from it, and set it right after register returns, before launch. This assumes the callback cannot fire before launch, which seems right for a freshly keyed registration. I keep assigning mLauncher in case other code in the class still uses it. A test should start two requests back to back and check that each result unregisters its own launcher and that both listeners still receive their results.